Several names in the UI engine say something different from what the code does, which makes the code harder to read and review. The public entry point for starting an impression request is misspelled as "onRequestionImpression". A device id is held in a variable called sessionId. The worker loop's exit flag is named as if it tracked only resource requests, but it also covers inflation requests. There are a few other leftover or vague local names. I want names that match what the code does, with identical behaviour. All callers must keep compiling.

The UI engine works correctly today, but several of its names mislead anyone reading it. In the native screen path, the value comes from this.engine.getDeviceId() and is passed as the second argument of platformController.showTextEntry, yet the local is called sessionId. That suggests a session token where a device identifier is meant. The worker loop's flag containsNoResourceRequests is set to true only when both hasOutstandingResourceRequests and hasOutstandingInflationRequests report nothing. So the name describes half the condition, and it reads like a double negative in the while test.

The most visible problem is the public method onRequestionImpression. It sets uiState to UI_STATE_LOADING_IMPRESSION and starts the loading glyph. The misspelling is part of the class's public surface, so I will rename it to onRequestImpression. The smaller issues get fixed in the same pass. errorString is only an alias of message and adds nothing, so I will drop it and test message directly for null. ReplaceableSegment is cast into replacementSeg, which reads as if it were the replacement itself. replaceableSeg is accurate, because its iReplacementSegId is what we look up via engine.getSegment. The generic catch of Exception binds a variable called ioe, which implies an IOException, so plain e fits better.

I could keep a deprecated forwarding method under the old misspelled name, but that would leave the confusing name in use. I will rename it outright and update the callers instead. Controller, EventMapper and Engine each call it before engine.requestImpression or when starting the impression request timer, and all of those calls need the new name. I still need to search for any other callers before I consider the rename complete. The platform interface's showTextEntry parameter names, such as aSizeInBytes for what is really the device id, deserve the same treatment in the interface and its implementations so both sides agree. Renaming parameters and locals does not change any signature that Java resolves by name.

The edge cases to watch are behavioural ones that a careless edit could disturb. A null message must still produce an empty string for the canvas, and the touch screen branch must stay inside the non-null block. The worker loop must still break straight to wait() when both sources are empty or the thread is stopped, without sleeping another period first. Only the flag's name changes; how it is computed stays the same. The catch blocks stay empty, so the thread continues after any exception.

For tests, the main check is that everything compiles against the new method name. Beyond that, a test should confirm that calling onRequestImpression puts uiState into UI_STATE_LOADING_IMPRESSION. Another should confirm that showing an error with a null message still gives the canvas an empty string. A third should confirm that showTextEntry receives the engine's device id as its second argument. If the worker loop is testable, I would also check that it drains both resource and inflation queues before waiting.